The overtime record screen builds its GET requests with local variables whose names do not say what they hold. The enterprise id sits in a variable called "params", and the query string and the full request URL have two nearly identical names that are easy to mix up. Anyone reading or changing these request builders has to trace each line to see which string is which. I want every local name in these request methods to state plainly what it contains. The requests themselves, including their URLs, parameters and result types, must stay exactly as they are.

Four methods on this screen follow the same pattern: loadEnterpriseSetting, loadUserSetting, loadSelectDuration and loadRecordPage. Each reads the enterprise id from UserPrefs.getEnterpriseId into a local called paramsStr. It builds a query string called addUrl that carries enterpriseId, userId and employeeNo. loadRecordPage also appends pageNo=1&pageSize=10. Each then prepends the attendance base and an ApiEndpoints path into a local called addrUrl and passes that to requestHelper.startRequest with a result class and "GET". The behaviour is fine. The problem is the names. paramsStr is a single id, not parameters. addUrl and addrUrl differ by one letter but mean "query string" and "full URL". That makes it easy to concatenate or pass the wrong one during a later edit.

I am going to rename them to enterpriseId, query and url in all four methods. These are purely local, so the change stays inside each method body. The three non-paginated methods build identical query strings, and it is tempting to pull that into a shared helper. I am deliberately not doing that here. loadEnterpriseSetting and loadUserSetting hit the same getWorkOvertimeUserSettingPath. Per the existing comment, only the result class (GetByEnterpriseSetting versus GetUserSetting) decides which handler runs. I would rather keep each request fully spelled out than hide that subtlety behind an abstraction in a naming-only change. A consolidation can be a separate step.

The main thing to get right is that every URL string stays byte-for-byte the same. Same base, same path constant per method, same parameter order, same literals, and no added encoding. loadEnterpriseSetting must keep using getWorkOvertimeUserSettingPath, not quietly be "fixed" to something else. loadSelectDuration keeps selectWorkOvertimeDurationPath, and loadRecordPage keeps workOvertimeRecordPagePath with its fixed first page of 10. The explanatory comments about the shared path and the single page stay where they are. The new name enterpriseId must not shadow a field or collide with anything used later in these methods. They are short, so a compile is enough to confirm that.

The business travel record activity has the same smell in a different form. requestRecords, requestSelectDuration and requestLeaveTypes all store their URL in a variable named getExamTypeUrl, which has nothing to do with exam types. I will rename those to recordUrl, durationUrl and leaveTypeUrl alongside this. In requestRecords both assignments, the base one and the typeId variant, must move together, and the variable passed to netClient.startRequest must match. requestLeaveTypes keeps using the logged-in user's ids from UserPrefs.

Since nothing observable should change, the useful check is that each method hands startRequest the same URL string and result class as before. If these activities can be driven with a stub request helper, a test should capture the URL per method and compare it to the expected literal. That includes the pageNo=1&pageSize=10 suffix and, for travel records, the typeId branch. Otherwise a careful compile and a manual load of both screens will have to do.